Calling connect while a tunnel is already up does not cleanly replace it. The old tunnel's packet and timer loops can keep running against the new connection's status, so they may mark it handshaking or connected, or bump its counters, when it has not done so itself. A second connect should tear the old tunnel down, report it as disconnecting, and let the new tunnel report its own states.

Today `connect` calls `stopTunnel()` when the state is active, then assigns a fresh `WireGuardStatus` to `status`. The `PacketForwarder` and `TimerManager` receive `{ status }`, a lambda that reads the service field on every call. So once the field is swapped, any loop from the old tunnel still running reads and writes the new tunnel's status. It never sees that its own tunnel was stopped, and it can record a handshake or stats on the wrong connection. I'll capture the status object into a local `tunnelStatus` and pass `{ tunnelStatus }` to both, so each tunnel's loops are bound to their own status and see their own stop. For the teardown I'll use `setState(ConnectionState.DISCONNECTING)` and then `release()` only if that transition succeeds, so only one caller tears the tunnel down. I'm avoiding `stopTunnel()`, which probably does more than a reconnect needs, such as ending the service.

Related edges need work too. The handshake-completion block should bail out if the state is no longer HANDSHAKING. The timer loop's catch must rethrow `CancellationException` so cancelling the scope ends it. The module should reject a superseded pending promise. Tests should pin down that two connects emit connecting, handshaking, connected, disconnecting, then the same three again, and that a timer loop ends when its scope is cancelled.